When wrapping a primitive, the code that picks the output prefix bytes matches on raw ordinal numbers of the output prefix type. This is hard to read and silently breaks if the enum's order ever changes. The prefix choice should be tied to the named prefix types (TINK, LEGACY, RAW, CRUNCHY). Behaviour for each type should stay the same.

In TypedDispatcher, building a PrefixedPrimitive picks the prefix bytes with a `when` on `outputPrefix.ordinal`. Ordinal 1 maps to the Tink prefix, 2 and 4 to the legacy prefix, 3 to empty bytes, and anything else throws a GeneralSecurityException naming `outputPrefix.number()`. I read these as TINK, LEGACY, RAW and CRUNCHY, but nothing in the code says so. A reordered enum, or a mismatch between ordinal and wire number, would quietly send a key to the wrong prefix. I want to match on the OutputPrefixType constants directly, which means importing proto.OutputPrefixType.

I keep the `else` branch. It still catches any other value, such as an unknown or unset type, and throws the same message. A test should check, for each of the four named types, that the prefix bytes equal tinkPrefix, legacyPrefix, or EMPTY as appropriate. It should also check that any other prefix value still throws GeneralSecurityException. Before relying on it, I need to confirm the ordinal-to-name mapping I assumed.